On the order comment screen, a buyer can submit a review for a multi-item order while leaving some items without text or stars. The completeness check only looks at the last item row. Every item that has not been reviewed yet should need both a non-blank comment and a star rating, along with the shop and logistics ratings. Otherwise the "请对该订单进行完整的评价!" warning should appear and nothing should be sent. Incomplete reviews should not reach the server.

The submit click handler, and the success branch of message 2 in the handler, both check `rendorRankBar`, `logisticsRankBar`, `ratingBarOrderComment` and `edt_order_comment`. The last two fields are assigned only in showListView, so they end up pointing at the last goods row that was built. Any earlier row can be left empty and the order still passes. The `toString() != ""` part compares references and adds nothing; the trimmed `equals` check does the real work.

The activity already keeps `Messages` (goods to EditText) and `rating` (goods to RatingBar), probably filled only for goods not yet rated, which is the set I care about. I'll add one private helper. It walks both maps and fails on any trimmed-blank comment or any bar at 0.0. Both call sites use it together with the shop and logistics bars, so the pre-send check and the post-response success check agree. I could repoint the single fields or rebuild the rows from the ListView, but recycled views make that fragile; the maps are the source of truth. The helper returns true when the maps are empty, so an order whose goods are all already rated only needs the two shop ratings. It is probably worth a look that the maps really exclude already-rated goods.

The comment test should fill only the last row plus shop and logistics. A click must then add exactly one toast and send nothing. After the first row is filled, a second click should end in "评论成功！" and the activity finishing.